The conference parser fills the `thirdLive` live settings and the transcript segments into model fields whose names have nothing to do with the data. A `thirdLive` id ends up in `code` and `rtmpUrl` in `token`. A transcript's text goes into `code`, its begin offset into `duration`, and its speaker into `filePath`. Anyone reading or using these models has to know the hidden mapping, and misuse is easy. Each JSON key should land in a field and accessor named for what it actually holds. The parsed values and their types should stay as they are.

Right now the parser handles `thirdLive` by building a `Credential` and storing the JSON values under unrelated names. `id` goes to `setCode`, `createDatetime` to `setMessage`, `modifyDatetime` to `setData`, `conferenceId` to `setRetries`, `rtmpUrl` to `setToken` and `rtmpCode` to `setRefreshToken`. The transcript loop does the same with `RecordingSegment`. `onebest` is stored via `setCode`, `bg` via `setDuration`, `recordId` via `setUrl`, `sid` via `setFormat`, `conferenceId` via `setMd5`, `fileCreateTime` via `setSize` and `speaker` via `setFilePath`. Only `seq` goes to a matching setter, `setSequence`. The data arrives correctly. The names lie about it.

The cause is that the two model classes carry generic field names that were reused for unrelated payloads. The clean fix is to rename the fields and accessors in `Credential` and `RecordingSegment` to match the JSON keys, then call the new setters from the parser. I could add a comment beside each call explaining the mapping, as the presentation file model already does for `getFileId` returning `name`. That keeps the confusion alive and leaves every caller guessing, so I am renaming instead. The same problem exists in the demo file parser and `PresentationFile`, and I am fixing those the same way.

I keep the types exactly as they are so behaviour does not shift. The `Credential` id and conference id stay `int`, and `modifyDatetime` stays `Object`. In `RecordingSegment`, `bg` and `fileCreateTime` stay `long`, and `recordId`, `sid` and `conferenceId` stay `String`. The parser's `getInt`, `getLong` and `getString` calls therefore do not change. The `hasValidValue` guards stay as well, so an absent key still leaves the field at its default.

Getters also get renamed, and that is where the wider impact lies. `getToken` becomes `getRtmpUrl` and `getRefreshToken` becomes `getRtmpCode`. In `RecordingSegment`, `getCode`, `getDuration` and `getSize` become `getText`, `getBeginOffset` and `getFileCreateTime`. Every caller of the old getters elsewhere in the project, such as the code that reads `getLiveSettings()` to start an RTMP push or that renders transcripts, needs updating. I still need to search for those callers. Both classes are `Serializable`, so any stored or passed-around serialized instances, for example in intents or saved state, will not map onto the renamed fields. That probably needs checking too.

A test should parse a sample conference JSON with a `thirdLive` object and a transcript list. It should assert that `getRtmpUrl` and `getRtmpCode` return the `rtmpUrl` and `rtmpCode` values. It should also assert that each segment's `getText`, `getBeginOffset`, `getFileCreateTime` and `getSequence` match `onebest`, `bg`, `fileCreateTime` and `seq`. A second case with missing keys should confirm that the defaults (empty strings and zero) remain.